Rename the PKID data type identifiers in the validator and the package implementation. Today the validator parameter and the package field use an odd mixed-case spelling, `pkiD_GeschftsfallType`. Every sibling type is spelled cleanly, and this one is easy to mistype and hard to search for. The identifiers should read consistently. Registered type names, annotations and the 50-character limit must not change.

Several places use the awkward prefix `pkiD_`. In the validator, `validatePKID_GeschftsfallType` and `validatePKID_GeschftsfallType_MaxLength` both take a parameter named `pkiD_GeschftsfallType`. The MaxLength method reads its length, compares it against 50, and passes it to `reportMaxLengthViolation` with `ComigsbomPackage.Literals.PKID_GESCHFTSFALL_TYPE`. In the package implementation, the field `pkiD_GeschftsfallTypeEDataType` is declared there and used by `getPKID_GeschftsfallType`, `createEDataType`, `initEDataType` and `addAnnotation`. The behaviour is fine; only the spelling is odd. I will rename everything to `pkid_` so the names read cleanly and match the lower-camel style of neighbours such as `personID_VersicherterTypeEDataType`.

This is a pure rename of locals, parameters and a private field. Public method names, the `PKID_GESCHFTSFALL_TYPE` literal, the registered name "PKID_GeschftsfallType" and the annotation value "PKID_Geschftsfall_._type" all stay as they are, so serialization and callers are unaffected. The validator methods are marked `@generated NOT`, so regeneration should leave them alone. The package implementation may be regenerated, though, and I should check whether the generator would bring the old field spelling back. I need to catch every reference to the private field or the build breaks. A validation test that accepts 50 characters and reports a diagnostic at 51 should pass unchanged.